The table-monitoring report adjuster decides how to lay out and sort its report by comparing the request's report subtype against bare numbers such as 46, 45, 65 and 48. Nobody reading it can tell which report each number means without looking elsewhere. If the subtype values ever change, these comparisons drift silently. I want the adjuster to refer to report subtypes by their existing symbolic names, so the code states which report it is handling. The output for every report type must stay exactly as it is today.

Today the adjuster branches on `grr.reportSubtype` in several places. Subtype 46 marks a group report. For that subtype it skips allocating per-table column headings and array slots. It skips the UDB overflow heading for chained rows, and it skips the whole renderer and sorter block, which keeps the writes inside `rendererArray` and leaves the `GroupSorter` in place. It also builds the row name as "creator.group" instead of the host/instance/table form. Inside the non-group block, subtypes 45, 65, 55, 48, 56, 57 and 37 each pick a comparator, and most of them also set `firstColumn`. Each one is a literal with no link to its meaning, and only the nearby comments hint that 46 means "group".

The request class probably already defines named constants for these subtypes: BY_TABLE_GROUP, BY_TABLE, BY_RDBMS_TYPE, BY_INDEXES, BY_SIZE, BY_ROW_COUNT, BY_CHAINED_ROW_COUNT and DISCOVERED_TIME. I'll swap each literal for the matching `GuiReportReq` constant. This is safe only if each constant's value equals the literal it replaces, so I need to check 46, 45, 65, 55, 48, 56, 57 and 37 against the definitions before touching anything. A mismatch would silently send a report down the wrong branch. For group reports, that could break the array-bounds guarantee that the comment on the renderer block relies on. If the constants are `static final` primitives they are inlined at compile time, so nothing changes at runtime. I'm not adding a local set of constants in this class, because that would just duplicate the values and could drift from the canonical definitions.

I'm keeping the scope to report subtypes. The `grr.dbmsType == 3` check beside the chained-row heading is also a magic number, but it belongs to a different dimension. Whether a named DBMS-type constant exists still needs a look, so I'm leaving that comparison alone for now. The logic, the order of the if/else chain and the comments stay as they are. Every hunk is a one-for-one token substitution. No other file should need to change, provided the constants are accessible from this class.

For tests, the key point is that behaviour is identical. A test should confirm that each named subtype constant has the expected numeric value. It should also run the adjuster for each subtype and check that the chosen sorter class and `firstColumn` are unchanged. For the group subtype, it should check that the column headings and renderer block are skipped without index errors, and that the name comes out as "creator.group".